The recommended-users shield list is tied to the logged-in account, but it is only read once, when the app starts. After a user switches accounts, blocking someone mixes the previous account's ids into the new account's file. Also, saved ids that parse back as smaller number types vanish on reload. Each account should keep exactly its own shield list across restarts.

RecommendShieldUserManager reads its file in init. The path comes from shieldFilePath, which uses the current account id each time it is read. Once loaded, though, shieldUserIds is never reloaded. So after an account switch, addShieldUser appends to the old account's list and saveShieldUsers probably writes that mixed list under the new account's path. The loader also keeps an entry only if `it is Long`. A JSON parser may well return small values as Int, or as some other Number, so valid ids get silently dropped. I'll accept any Number and convert with toLong.

For the switch, I'll record which account id was loaded. Before adding, if the current account differs, I reload. The loader has to clear the list first, or reloading would keep the stale ids. I'm choosing a lazy check over an account-change listener because it keeps everything inside this object. The catch is that shieldUserIdsView can still show the old account's ids until the next add. The other read paths still need a look.

A test should cover three things. Switching accounts and then adding a user should write only the new account's ids. Reloading a file whose ids come back as Int should keep them. And reloading should not duplicate existing entries.